When a home pop-up's jump URL names MainActivity but has no "?=" part, tapping the pop-up still passes a tab to the listener: the URL with its first character dropped. Such a tap should open no tab at all, and only URLs with "?=" should select one.

In HomePopDialog's click handling, when jumpUrl contains MainActivity's simple name, I take the substring starting at indexOf("?=")+2 and pass it to tabListener. indexOf returns -1 when "?=" is missing, so the start index is 1. A plain "MainActivity" URL therefore yields "ainActivity", and that gets handed out as a tab string. The comment above the code even describes this behaviour as if it were intended.

The fix is to store the index and only build and invoke the tab string when it is zero or more. Otherwise nothing is called. I keep the branch for URLs that contain "?=" as it is, and I update the comment to say that no tab is passed on. I considered passing a default tab instead, but the listener's callers decide tabs, so silence is cleaner. A test should show the dialog with jumpUrl "MainActivity", click ivPop, and assert the listener collected nothing.